In the environment check task, the two fields holding the sizes read before the check runs are misleadingly named. `freeSpace` actually holds the device's available memory, from `getAvailMemory()`, and `cacheSize` holds free external storage, from `getExternalStorageFree()`. The check looks sound, but anyone reading the flow and cache comparisons cannot tell which measurement each one tests. That makes the 256 MiB checks easy to misread or break later. The field names and the comments near them should say what is really measured, and behaviour should not change.

Right now `onPreExecute` fills `freeSpace` from `storageInfo.getAvailMemory()` and `cacheSize` from `storageInfo.getExternalStorageFree()`. Both are set to 0 in the constructor. The item-building code compares each against 268435456L (256 × 1024 × 1024). Item 6, the flow entry, fails when `freeSpace` is below that. Item 7, the cache entry, fails when `cacheSize` is below it. The problem is only the names. "freeSpace" suggests disk space but holds available memory. "cacheSize" suggests the size of a cache but holds free external storage. The logic is fine. It is simply hard to check by eye.

I'll rename the fields after their sources, to `availMemory` and `externalFree`. I'll update the assignments in `onPreExecute`, the zeroing in the constructor, both comparisons, and the English comments that mention the fields. Another option is to rename the string resources or the item labels to match, but that would change what users see and would reach beyond this class. The Chinese comments and the `environment_flow`/`environment_cache` resources stay as they are. The fields are private, so nothing outside this class should need to change. I'd still search the project for any reflection or debugging use of the old names, just in case.

Every edge case stays the same. The comparison is still strict: exactly 268435456 passes and anything below fails. The fields still default to 0 until `onPreExecute` runs, so calling the collection logic early still marks both items as failing. A test should stub `DeviceInfo` to return values just below, at, and above the limit for each getter. It should then assert that item 6 follows `getAvailMemory()` and item 7 follows `getExternalStorageFree()`, with neither depending on the other.